The main stock activity no longer builds against the reworked JSON data classes and alert history page. The upgrade check still needs to read the "data" object from the upgrade reply. The alert history tab still needs to reload when the user comes back to it, without the activity reaching into the page's internals.

When an upgrade reply arrives, the activity takes the CUpgradeInfoData parcel under "json", calls getJsonObject("data") and reads "URL" and "n_maxVersion". When the alert screen comes back and FragAlertAll's currentPage is an AlertHistoryFragment, the activity calls getResultList().refresh() on it. The JSON data classes now use one naming scheme. YMAlertPush, for example, moves from getPayload to getJsonObject. The keyed accessor on the upgrade data is probably spelled getJSONObject now, so the old call no longer resolves. The history page likewise no longer exposes its result list in a way I should touch. I could add the old names back as aliases, but that keeps two names for one thing.

Instead I'll call getJSONObject("data") and keep both null checks, so a reply without a data object still skips the update. For history I'll go through getHost().onPageActive(), guarded against a null host. That way the page runs its own activation path. I still need to check what that path reloads. A test should pin down that the URL and max version are parsed when data is present, and that nothing is read when it is missing.